The deposit statement report screen no longer matches its layout or its base fragment class. The layout's view IDs for the start date, end date, search box, submit button and list have been renamed. The date fields are now editable text views, and the search box is a different widget with its own mode setting. The base dialog fragment now expects the binding inflater as an overridable property rather than a method. The screen should build against these and behave as before: a one-week default range, date pickers, an immediate first search, response handling, and live text filtering of loaded items.

Right now `ReportsFragment` sets up a one-week default range and the related views. It writes today's date into `secondInput` and the date seven days back into `searchInput` by assigning `text`. It wires `ReportDateClickListener` with modes 0, 1 and 2 onto those fields and `searchButton`, then calls `performClick` on the button to run the first search. It shows "Please wait..." through `headerBinding.showMessage`, sends each deposit statement response to `showDepositStatementResponse`, and sets a zero `threshold` on `searchEdit` so suggestions appear with no text typed. Filtering reads the adapter from `binding.recycler`. Its binding inflater is supplied through an overridden `getBindingInflater()` method. All of these names now disagree with the layout and the base class, so the fragment no longer lines up with them.

The mapping is straightforward. The start date becomes `startInput`, the end date `endInput`, the search box `searchInput`, the button `btnSubmit` and the list `recyclerView`. The date views are text inputs now, so I switch to `setText` and stop assigning `text`. The header helper is `setMessage`. The search widget has no suggestion threshold. Its equivalent knob is `mode`, and 0 lets it swap its search and clear icons as the user types, so I update the comment to say that. I could keep a thin `getBindingInflater()` alongside the base class's contract, but the base class now declares `bindingInflater` as a property. Overriding it with a getter that returns the existing `FragmentDepositStatementInflater` is the direct fit, and it matches the sibling statement screen getting the same treatment.

For the response, I route each emitted value through `ResourceObserver(25, this@ReportsFragment)` rather than the local `showDepositStatementResponse` call. That probably puts loading, success and error handling on a shared path. What the 25 means to it is unclear, and I still need to look at how it dispatches back into this fragment, so that the statement list and header message get filled in as before.

This touches more than this file. `ReportDateClickListener` has to read `startInput` and `endInput` and clear `searchInput` before each query. It also has to reach `toDateMillis`, `fromDateMillis`, `viewModel` and `selectedPosition` through their Kotlin accessors. `DatePickerListener` has to write picked dates with `setText` into the renamed fields. Ordering still matters. `performClick` fires before the observer is registered, so I should confirm that the LiveData-backed `s_depositStatementResponse` still delivers that first result once observation starts. Filtering stays guarded by `statementItems.isNotEmpty()`, so typing before anything has loaded does nothing.

A test should pin down the following:
- On open, `startInput` shows the date seven days back and `endInput` shows today.
- The initial click calls `depositStatement_s` with those two strings and the selected position, after clearing `searchInput`.
- Picking dates updates the right field and millis value.
- Typing into `searchInput` filters the `DepositStatementAdapter` attached to `recyclerView` only once items are loaded.